AppConfig records a bound third-party account (open id and nickname, with null turned into "") in two places: when the account info loads and when a bind request succeeds. The two copies can drift apart and record the same binding differently. One shared path is wanted so both flows always store bindings the same way.

AppConfig keeps a map, bindings, from a binding type to a two-element String array holding the open id and the nickname. The array is built in two places. One is the account-info callback, which clears the map and loops over info.getBindings(), setting instance.bindings. The other is the bind/unbind response, which either removes the type on "unbind" or puts a new entry. Both copies swap null for "" by hand. This is a maintenance problem, not a present bug: if someone changes the array layout or the null handling in one copy only, isWeiboBound and the other readers get different data depending on which flow last wrote the entry.

I'll add one private instance helper that takes the type, open id and nickname and does the null-to-"" put. The static callback reaches it through instance, and the bind flow calls it directly. I'll keep removal inline because it has no formatting to share. Behaviour stays the same. A test should check that a null openId or nickName is stored as "" through both the load path and the bind path.